The settings screen for a meter has no way to edit the meter's name or unit price. Tapping the account name only returns to the last top-level screen, and the delete handler does nothing. Users need to reach screens where they can rename the meter and change its unit price.

WelmeRenSettingsFragment currently passes navigateUp, popBackStack, onAccountNameClicked and an empty onDeleteClicked to WelmeRenSettingsScreen. onAccountNameClicked just repeats popBackStackToLastTopLevelScreen, so nothing on the screen leads to editing. The screen's parameters are changing to onBack, onClose, onMeterNameClick and onUnitPriceClick. I'm renaming the first two to match the convention AddWelmeRenReadingScreen is adopting, so the call site has to follow. onMeterDeleted and viewModel stay as they are.

The two new clicks navigate through generated directions to WelmeRenChangeNameFragment and WelmeRenChangeUnitPriceFragment, passing viewModel.welmeRenId. That means the nav graph needs both actions with that argument. I'll still check that the comment above, which says tapping the account name pops back, matches the new behaviour. A test should confirm that each click navigates to the right destination with the current id, and that onClose still pops to the last top-level screen.